Sharing a book from the reading history breaks on devices running Android 7.0 and later. The share action puts a file:// uri in the share intent, and the system refuses to let such a uri leave the app. Users should be able to share a book from the history screen as they already can elsewhere. The tests should fail the way a real device does, so this kind of break gets caught.

HistoryBrowser builds an ACTION_SEND intent with type text/plain. It sets EXTRA_STREAM to Uri.fromFile on the book path and starts a chooser. An app targeting API 24 or later gets a FileUriExposedException when a file:// uri goes out in an intent, so sharing from history fails on modern devices. The open-book path already shares through the FileProvider with the com.ezreader.free.fileProvider authority, and OpenBookTest already checks it. I'll give the history share the same treatment: use FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content uri. Reusing the existing provider is better than setting up a second sharing mechanism. The history path may not fall under the paths the provider is configured to serve, and that still needs a look.

For tests, Robolectric does not enforce the file-uri rule by default. In the shared setUp in ReaderTestSupport I'll call StrictMode.enableDeathOnFileUriExposure so every test behaves like a real device, and any leftover Uri.fromFile share will blow up. The assertShares helper in OpenBookTest is private, so I'll move it into ReaderTestSupport as a protected static. HistoryTest can then press the share entry and assert that the chooser wraps a send intent whose stream is the content uri for the book file.